The device status code misreads some positions and settings. When a device has no last-update time, its age comes from the position's fix time, and a fix in the noon hour can come out twelve hours off, so the device lands in the wrong idle, stopped or offline group. Asking for one of a device's number settings can fail to return the stored value. Clearing a device from the immobilized list can remove the wrong entry, or fail outright. All three should behave as they are documented: correct ages, the stored setting, and removal of that device's id.

Several places in RealmManager fall back to the position's fix time when `device.getLastUpdate()` is null. They parse it with "yyyy-MM-dd'T'hh:mm:ss.'000+0000'", while the last-update branch just above uses `HH`. `hh` is the 1–12 clock field, and the pattern has no AM/PM marker, so a fix at 12:xx is read as 00:xx, which is twelve hours early. Hours 13 to 23 are probably only accepted because parsing is lenient. A wrong `lastUpdateTime` or `time` then feeds straight into the age comparisons. The comments there describe exact bounds: 599,999 ms qualifies and 600,000 ms does not, and `timeForIdle` is `TimeUnit.MINUTES.toSeconds(10)`. A twelve-hour error puts the device on the wrong side of those bounds.

The fix is to use `HH` at every fallback site. That is the four counting and filtering blocks and the one that computes `lastUpdateUnix` for idle. I could route everything through one shared helper, but the smallest change that matches the sibling branch is easier to check. I am leaving the literal '000+0000' suffix alone. How the zone is applied depends on `BoltCommonMethods.getUnix`, which still needs a look but is outside this fix. I should also search the rest of the project for the same `hh` pattern used on server timestamps.

`getInfomationOfDevice` looks up `DeviceNumbersRealm` by `deviceId` and also by `equalTo("isExpired", false)`. `deviceId` is the primary key, so at most one row can match, and the extra condition can only hide that row. The schema the migration test builds for `DeviceNumbersRealm` has no `isExpired` field. I still need to check whether a later migration step adds one. If the model lacks it, Realm probably rejects the query, and the catch path returns null instead of the setting. Either way, I drop the filter and change the Javadoc so it promises null only for an unknown apiType or when no row exists. The `String.valueOf` behaviour for numeric settings stays the same.

In the immobilize sync, `immobilizedList.contains(pojo.getId())` boxes the id and searches by value. `immobilizedList.remove(pojo.getId())` is different: if `getId()` returns a primitive int, it resolves to `remove(int index)`. That removes whatever sits at that position, or throws IndexOutOfBoundsException when the id is at least the list size. Wrapping the argument with `Integer.valueOf` forces `remove(Object)`, so the id itself is removed. I should check that the list is a list of Integer and that `getId()` returns int, because those two facts are what create the ambiguity.

Some edge cases need care. A fix time of exactly 12:00 is now read as noon rather than midnight, and hours 00 to 11 parse the same as before, so other times of day keep their ages. If `getLastUpdate()` is present, nothing in the age logic changes. For removal, the list holds at most one copy of each id in normal use, and `remove(Object)` drops only the first match, which is enough here.

Tests should pin each fix down. For ages, I would feed a position whose fix time is in the 12 o'clock hour, with no last update, and check that the computed difference matches the real elapsed time. I would also check that the device lands on the right side of the ten-minute bound. For settings, I would store a `DeviceNumbersRealm` row and check that `getInfomationOfDevice` returns its value, and returns null for an unknown apiType. For removal, I would use a list with small ids and remove an id larger than the list size, then assert that the list no longer contains the id, that nothing is thrown, and that other entries remain.